The user indexers in the fields2 package still take the `User2` type from the user search package, though `User` is now the name in use. Every field indexer and the writer interface should accept `User` so the codebase uses one consistent user type.

Right now `UserDropDownAttributeIndexer` imports `com.lorlator.appl.user.search.User2`. Its `addToDocument` and `addToSolrDocument` take a `User2` and pass it to `addMapEntries` together with `IndexField.USER_ATTRIBUTE_DROP_DOWN` and the multiSelect flag. These two methods override the ones declared in `DocumentFieldWriter`, so their parameter type has to match the interface exactly. I can't retype just this class. The interface and every implementer, including `JoinDateField`, `PhoneField`, `LeafOrgIdField`, `ManagerNameField` and the other field classes, have to switch to `User` together, or the overrides stop compiling.

This is a rename of a type only. I'm leaving the parameter name `user2` and the method bodies as they are to keep the change small. I still need to check that `addMapEntries` in `DynamicAttributeIndexer` accepts a `User`. Callers that build these objects probably need the same update. A successful compile of the module is the main test, and existing indexing tests should still produce the same drop-down fields.